In the cart screen's address bottom sheet, tapping "add address" after having used the edit/make-default flow can cause the place picked in the picker to overwrite an existing address instead of creating a new one. Adding an address should always add a new entry, no matter what was done earlier in the sheet. Separately, the stored prescription picture path should belong to the activity instance rather than being shared statically.

The place-picker result arrives in onActivityResult with request code 100. There, add_sts decides the outcome: when it is 2, the picked place updates the address identified by add_ID, and otherwise a new address is added. MakeDefault sets add_sts, but the add button's click listener on tv_add_address_btm only dismisses the sheet and launches the VanillaPlacePicker builder without touching add_sts. So if an earlier MakeDefault left it at 2, a later "add" turns into an update of add_ID. The simplest fix is to reset add_sts to 0 in that listener before the picker opens. This keeps the existing branch in onActivityResult and matches how MakeDefault sets the flag before its own launch. I also update the comment there to say the add button resets it.

picturePath is currently public static. That lets it outlive the activity and be reached from outside. I will make it a package-private instance field. Any outside access to Cart_Activity.picturePath still needs a check, because it would stop compiling.

A test should open the make-default flow, then tap add, pick a place, and confirm that a new address is created and that add_ID stays unchanged.